The submission create/edit screen and the code around it are full of bare numbers: role IDs 1 to 5, the 1111 "empty field" error code, dynamic field types 1 to 7, permission request codes 994 to 996, the 101 result code, a menu-dialog mode of 2, the 32 MB upload limit and the 200 API success status. Nobody can tell what `role == 3` or `fieldType == 4` means without tracing it, and the same value is repeated in many files. We want every one of these values to have a meaningful shared name, with no change in behaviour.

Today the activity branches on raw integers throughout. Role checks compare `mLoggedInUser?.role` against 1, 2, 3 and 4. These checks decide whether the attachment list is shown, whether the SKU field is focusable, whether the file-upload layout is visible, and whether the contract picker stays clickable in edit mode. Validation callbacks such as `onSkuNumberError`, `onSubmissionIdError` and `onContractTypeError` match on 1111. `bindSavedData` and the dynamic field builder switch on `fieldType` values 1 to 7. Permission handling uses 994, 995 and 996. The edit round-trip uses 101 for both `startActivityForResult` and `setResult`. The same numbers appear in the presenter, `SubmissionAdapter`, `FilterStageDialog`, `SubmissionFragment` and `MediaPresenter`. Each of those files would have to agree by coincidence.

The fix is to route every one of these through named values in the shared `Constants` object. Roles become SUPER_ADMIN, BRAND_ADMIN, COMPANY_ADMIN, COMPANY_USER and BRAND_ADHOC for 1 to 5. The empty-field code becomes EMPTY. The field types become QUESTION_COMMENT, QUESTION_SINGLE_LINE, QUESTION_MULTI_LINE, QUESTION_CURRENCY, QUESTION_DATE, QUESTION_RADIO_BUTTON and QUESTION_CHECK. The permission codes become the three REQUEST_RUN_*_PERMISSION_CODE names, and 101 becomes SUBMISSION_UPDATE. The 32 MB cap becomes MAX_FILE_SIZE_LIMIT. HTTP-style status checks use ApiStatusCodes.STATUS_SUCCESS. The menu mode passed to `MenuDialog` should come from the dialog itself, as `MenuDialog.MENU_ADD_MESSAGE_ATTACHMENT_SCREEN`, because that value only means something to that dialog. The alternative would be a local enum per screen, but these values cross file boundaries. The request code is sent in one place and checked in another, and the error code is produced by the presenter and consumed by the activity. A single shared set of names is what actually removes the coincidence.

I am deliberately leaving the submission `status == 1` comparisons and `stageStatus` alone for now. Those are a different domain from roles, and I don't want to guess a name for them in the same pass. This is purely a renaming exercise. Every named value must equal the literal it replaces, or role gating and field rendering silently change.

I need to be careful on a few points. `role` is nullable, so comparisons like `role != Constants.BRAND_ADMIN` keep their current null semantics only if the constant is a plain Int. A null role still fails every `==` check and passes every `!=` check, exactly as before. In the `when` blocks on `fieldType` and `requestCode`, the named values must stay distinct. If two were accidentally equal, the first branch would win and a field type would render wrongly. The permission codes must match on both sides. `checkWriteExternalPermission` and the camera check request with a code, and `onPermissionsGranted` dispatches on the same code to re-run `optionOne`, `optionTwo` or `optionThree`.

Other places still need a look. Any `onActivityResult` that listens for 101 must switch to SUBMISSION_UPDATE. The presenter's calls to `onSubmissionNameError` and related methods must pass EMPTY so the activity's branches still fire. The adapter's highlight logic and the fragment's create-button gating should use the same role names. I will search the project for remaining literal 101, 1111 and 994–996 uses tied to these flows.

For testing, a small unit test should pin each constant to its current literal. Roles are 1 to 5, EMPTY is 1111, the field types are 1 to 7 as mapped, the permission codes are 994 to 996, SUBMISSION_UPDATE is 101, the size limit is 32 and success is 200. Then any later edit that changes a value fails loudly. Beyond that, a quick manual pass should check a few things: a company user still sees the file-upload section on a new submission, a brand admin can still edit the SKU, and an empty submission name still shows its message and focuses the field.